In PaymentTokens.filterGooglePay, the second parameter is named binRequest, and its doc comment says "any other BinRequest". That reads as if it were a BIN lookup request, but it only selects the environment (LIVE or not). Rename it so the signature and comment say what the value means. Behaviour stays exactly the same.

filterGooglePay reads the Google Pay availability task. If the task returns false, it drops "GOOGLEPAY" from brands. If the task throws ApiException, it checks the second argument against BinRequest.LIVE. On LIVE it removes the brand quietly. Anywhere else it throws an InvalidPaymentException with ErrorCode.ERROR_CODE_GOOGLEPAY and the exception's message. The argument is only used as an environment flag, but the name binRequest and the comment wording hide that. I'll rename the parameter to environment and change the comment to say "any other environment".

I'm keeping the type BinRequest. Changing it would mean touching every caller, and the enum probably has a wider role elsewhere. A rename of a Java parameter breaks no callers, and the logic, including the != LIVE comparison, is unchanged. Existing tests, or a small one covering the LIVE path (removes the brand) and a non-LIVE path (throws), should pass unchanged.